In the nuke shell's shockwave ring scheduling, the local variable named `delay` actually holds an absolute server tick: the current tick plus a per-ring offset. That makes the code easy to misread as passing a relative delay to the tick scheduler. Rename the variables so they say what they hold, with no change in behaviour.

In `NukeShellProjectile`, the ring-spawning code reads the server's current tick via `server.m_129921_()` into `ticks`. For each radius it computes `baseDelay` from `delays[r]`, scaled by `Math.max(1.0f, sc * 0.5f)`, and then stores `ticks + baseDelay` in a variable called `delay`. That value is handed to `new TickTask(...)`. So the scheduler gets an absolute target tick, but the name says "delay". Someone reading it could "fix" it by dropping the base tick, or could add the current tick a second time elsewhere. I'll rename `ticks` to `baseTick` and `delay` to `tick`, which leaves `delays` and `baseDelay` as the only relative quantities.

The arithmetic, explosion count, spacing and lambda body all stay the same, so behaviour can't change. `HBombShellProjectile` overrides `spawnShockwaveRings` with the same pattern and the same misleading names, so it gets the same rename for consistency. No test is needed beyond checking that rings still fire at the same ticks as before.